The pull-to-refresh and load-more plumbing in the hot video fragment, and in its sibling feed fragments, depends on single-letter names. The header and footer listener interfaces are both called `a`, their callbacks are both `a(...)`, and the methods that stop the spinners are also `a()`. Because of this, the code can't be read or searched, and it is easy to hook up the wrong listener. The header and footer APIs and the banner listener setter should have descriptive names, and every feed fragment should move to them together with no change in behaviour.

At present HotVideoFragment implements `BaseFooterView.a` and `BaseHeaderView.a`. It overrides two methods that are both named `a`, one taking a BaseFooterView and one taking a BaseHeaderView. The footer one calls loadList. The header one resets page to 1, reloads the banners and then the list. In both the error and the success callbacks of the list request, the fragment calls `headerView.a()` and `footerView.a()` to stop whichever spinner is running. It registers with the banner adapter through `setBannerItemListener(this)`. None of these names says what the method does, so a reader has to open the view classes to tell "load more" from "refresh", or "stop" from "start".

My plan is to rename at the source rather than hide the names behind local wrapper methods in each fragment. Wrappers would still leave `a` as the real contract that every implementer has to match. The footer interface becomes OnLoadListener with onLoad, the header interface becomes OnRefreshListener with onRefresh, the stop methods become stopLoad and stopRefresh, and the banner setter becomes setOnBannerClickListener. Java resolves each override by type, so turning two overloads of `a` into distinct names changes no dispatch.

The renames break every implementer at compile time. That means HotAllDayGameFragment, RecomVideoFragment and MVFragment have to be updated in the same change, and probably other fragments too, so I still need to search the project. Along the way I'm also clearing up `request.f()` into `cancel()` and the artist click callbacks in the fragments that use them. No logic should move. A test should confirm that onRefresh still resets page to 1, that onLoad still keeps the current page, and that both spinners stop on success and on error.